The waitlist composables declare their padded content lambdas as @Composable j_2.() -> Unit and import androidx.compose.foundation.layout.j_2. That is not a scope type anyone can recognise or rely on. These lambdas are meant to run inside a Box, so their receiver should be Compose's public BoxScope. Code that uses them should then read clearly and compile against the normal foundation layout API. This matters in both WaitlistComposables4 and WaitlistComposables2.

Right now each preview-style value in WaitlistComposables4 (paddedNycButton, paddedNycButtonChecked, paddedNycButtonWide, paddedNycButtonSmall) is a lambda with receiver typed j_2. Inside, it calls WaitlistContent with fixed arguments, and the variants differ only in the first flag, the third flag and ninth value, or the trailing dp. None of the bodies use anything from the receiver. Nothing here tells me what j_2 is, and the name is unclear. The type meant here is the scope a Box content lambda gets, which is BoxScope in androidx.compose.foundation.layout.

The fix is to swap the import and the receiver type to BoxScope and leave the bodies and arguments as they are. I could drop the receiver completely and make these plain @Composable () -> Unit. But the values are probably passed to something like PaddedContent that expects a BoxScope content slot, so dropping it could break those call sites. Keeping the receiver and naming it properly is the smaller, safer change.

WaitlistComposables2 declares paddedNumberedContent, paddedLabeledContent and paddedGridContent the same way, so they need the same treatment. Other files that import j_2 probably do too, and I should search the project for any remaining references so nothing is left pointing at it. Since the bodies are unchanged, behaviour should not change. A check should confirm the module compiles, and that any screenshot or preview test built from these lambdas renders the same as before inside its Box container.